The toString output of CreatePaymentGatewayOrderReq shows the gateway caller data as an unreadable array identity string like "[B@1a2b3c" and not its bytes. That makes logs and test failures useless and is inconsistent with equals and hashCode, which already compare by content. toString should print the actual byte values.

Right now toString appends getGatewayCallerData() directly to the StringBuilder. For a byte array that calls Object.toString and yields a type-and-hash string. Since getGatewayCallerData reads a fresh array from native code on each call, that identity string isn't even stable between calls, so two equal objects print differently. The javadoc on the getter already says content, not identity, drives equals and hashCode, and toString should follow the same rule. Wrapping the value in java.util.Arrays.toString gives the familiar "[1, 2, 0]" form with no hand-written formatting. It also prints "null" for a null array, which keeps the current null output, and "[]" for an empty one. I'll extend the getter's javadoc to list toString as well.

For the test, I'll add a check to the existing ValueClassesTest case that already sets {1, 2, 0}. It should assert that toString ends with "GatewayCallerData:[1, 2, 0],}". Checking the end of the string pins both the formatting and the trailing separator.